The dream box view in the room no longer compiles against the current activity data and dialog APIs. The box's over_time now arrives as a narrower numeric type, and the get dialog exposes its callback differently. The box view needs updating so the build passes and its countdowns and award claiming keep working.

Right now ActivityDreamBoxView passes info.over_time directly to RxTimer.startCountdownFrom and to startCountDown. Both calls probably expect a Long, and over_time on the box info entity is now probably an Int. The view also calls dialog.setOnGetCallback(getAwardAction), but the get dialog's builder now exposes the callback as a property. The same entity type shift shows up in ActivityDreamGetDialog.bindInfo, which now converts ttl with toLong. So the fix here is the matching one: widen over_time with toLong() at both countdown calls, and assign onGetCallback directly. I prefer this to changing the entity's field types back, because other screens probably rely on the new types.

The ttl math already yields a Long because of the 1000L factor, so that call only needs over_time widened. The countdown behaviour stays the same: resetBox still fires when the tick reaches 1 or less. Widening an Int to a Long loses nothing. A test should check that the countdown starts from over_time, that the box resets at the end, and that tapping the box opens the dialog wired to getAwardAction.